On the completed lead details screen, the company field stays blank because the organisation value is never filled in. The lead's organisation comes back in the lead details response, so it should be shown in the company field like the other fields.

Right now the response handler reads lead_status, location and leadsource_subcategory_name from the lead_details object and puts them into fields. Later it calls cmpny_txt.setText(organisation), but nothing in this class ever assigns organisation. A comment in the code says as much, and it notes that the company name from the contacts goes into contact_org instead. So the company text view always shows an empty value.

The simplest fix is to read "organisation" from lead_details next to the other getString calls, so the existing setText has real data. The stale comment then goes away. I'm leaving contact_org alone, because it belongs to the contacts data. getString throws if the key is missing, just like the calls around it, so the backend probably has to send "organisation" every time. That still needs a check. A test should check that the company field shows the organisation from the response.